Every onSuccess callback in the My_postsContract view interfaces calls its parameter userInfoBean. That name is wrong for each of them: My_postsBean, My_focus, GossipBean, GradeBean, ReportBean, My_takeBean and the rest. The presenters repeat the same misleading name in their onNext handlers, and HotContract and HotPresenter do it with HotBean. Anyone reading these callbacks or implementing them is pointed toward user info that isn't there. Each parameter should be named after the type it actually carries. Behaviour must not change.

Each view interface in My_postsContract declares onSuccess with a parameter called userInfoBean, whatever bean it actually receives. The same name probably got copied from a login contract into every new interface. The presenters I know about (GossipPresenter, My_takePresenter, My_postsPresenter, ComplaintPresenter, DisposePresenter, ReportPresenter and HotPresenter) do the same in onNext. There they call getCode() on it, check for 10000, and pass it to onSuccess. If the code is anything else, they pass getMsg() to onFailed. When I read one of these, I have to check the declared type to learn what the object really is.

My plan is to rename each parameter to the lower-camel form of its type. That gives myPostsBean, myFocus, gossipBean, infogossipBean, gradeBean, getgradeBean, complaintBean, reportBean, disposeBean and myTakeBean. I'll also rename HotContract's onSuccess parameter to hotBean, and rename each presenter's onNext parameter plus every use of it inside that method. I could have used a generic name like bean everywhere, but type-derived names tell the reader more and match how the rest of the code names things.

In Java, parameter names are not part of a method's signature. Implementing activities and fragments keep compiling whatever names they use, so no caller has to change. I'll leave those implementations alone for now, though their parameter names probably deserve a look later. The control flow in each presenter stays exactly as it is, and that includes ReportPresenter calling hideLoadingDialog before it branches. There is no behaviour to test. A compile, plus a check that the presenters still route code 10000 to onSuccess and everything else to onFailed, is enough.